On the DMR login screen, when a network call fails while waiting for its result (interrupted, or the request itself errors), the app does not tell the user cleanly. Instead of a short error message, the worker hits a threading error. Where a progress dialog is up, it can stay on screen with nothing behind it, leaving the user stuck. Wanted: in every such call on this screen, a failure clears any spinner and shows the "InterruptedException" or "ExecutionException" message normally, so the user can retry. The sibling profile and transfer screens need the same behaviour.

Each of the three request flows in this fragment runs inside a background thread. It blocks on a future and catches InterruptedException and ExecutionException separately from a general Exception. In those two catch blocks the code calls Toast.makeText(...).show() directly on the worker thread. A toast needs a Looper, so this throws a RuntimeException from inside the catch block. The trailing catch (Exception e) belongs to the same try, so it does not handle that throw, and it escapes the thread. The message never appears. In the first two flows, which open progressDialog, nothing ever dismisses the dialog on these paths, so the screen stays blocked.

The fix in each failure branch is to hand the toast to the UI thread with getActivity().runOnUiThread. For the first two flows I also dismiss progressDialog. Dismissing it from the worker thread is probably fine, because Dialog.dismiss posts itself to its own handler when called off the main thread, but I'll confirm how progressDialog is created. The third flow's failure branches get only the toast wrapping. I believe that flow doesn't keep a progressDialog in that path, but that needs a look before I leave it out. I'm keeping the existing message strings and the separate catch structure rather than merging them into the generic handler. The sibling screens (the profile fragment, the transfer-amount fragment and the express DMR activity) have the same pattern and need the same treatment, with pd.cancel() in the activity.

One thing I still need to check is getActivity() returning null if the fragment is detached by the time a request fails. That would turn this path into a null-pointer crash. A test should force future.get() to throw ExecutionException, and separately interrupt the waiting thread. For each flow it should check that the thread does not die, that the dialog is gone where one was shown, and that the matching toast text appears.